The DTOs, CategoriesItemDTO among them, mark their JSON keys with an annotation named `c_2` from a `dh` package. The name says nothing about what it does. Readers cannot tell these are Gson field mappings. The fields should carry Gson's standard serialized-name annotation, and the wire keys must stay the same.

Today each constructor property in CategoriesItemDTO carries `@c_2("...")` imported from `dh.c_2`. That maps the fields to keys such as "Id", "MiddlePrice", "MiddleRangeMax", "Text", "MaxPrice", "Code", "MinPrice" and "MiddleRangeMin". The name is unclear. It probably acts as Gson's `SerializedName`, but nothing in the file says so. I could add a typealias or a wrapper annotation, but that would keep the indirection. The plain fix is to import `com.google.gson.annotations.SerializedName` and apply it directly, keeping every key string exactly as it is. Any change to a key, even its casing, would silently break mapping for that field.

The same swap applies to the other DTOs: TaskTag, BadgeDto, ReviewDTO (which uses the `value =` form), the request DTOs, and others. Once nothing imports `dh.c_2`, that class can probably go, but I still need to check for remaining uses. A test should round-trip a CategoriesItemDTO through Gson and confirm the keys and nullable Int fields survive.